Pickable Piglins relies on the Alexandria library's generic packets for pickup, piglin removal and cache update requests. Those packets address the cache by a string key like "piglin" and do not keep the client's piglin cache in sync. The mod needs its own networking so picking up piglins, requesting piglin data and removing cached piglins work reliably between client and server.

Right now the client keybind sends Alexandria's PickupPacket, and the barter block entity calls Alexandria's RequestUpdatePacket.sendToServer with the piglin UUID and the string "piglin". That string ties the request to whatever keyed lookup Alexandria does, and CachedPiglins has no mod-specific path to answer it. I'm moving to packets owned by this mod: pickup, remove-piglin and request-update going client to server, and a client-update going server to client. CachedPiglins overrides requestEntity and sendRemoveEntity. It answers requests with the saved tag only when the UUID is cached, and it signals removal with an empty tag. Its receive side rebuilds the entity and drops it if creation fails.

All four packets have to be registered in the common init, right after PPRegistry.register, so both sides know the channels before any traffic. The call sites in the client class and in BarterBlockEntity switch to the Client.sendToServer helpers. A test should check a full request/response round-trip, the empty-tag removal, and that a request for an uncached UUID gets no reply.